The tab bar repository, and the other config cache repositories like it, build their database queries through calls named `a`, `b` and `c` whose meaning is unclear. No one can tell at a glance what they do, whether a condition is an equality match or whether a call returns the matching rows. The version hook on the cache base class is also moving to a new name, which every repository override must follow. The query code should read plainly and behave exactly as it does now.

Right now `getScopeConditions` builds two conditions, scope and scope id, each through a call named `a` on the DAO property. The row lookups finish with `c()` on the query builder, and `buildVersionKey` does both on scope alone. The context makes clear what these do: `a` is an equality condition and `c` runs the query and returns the matching rows as a list. So I can swap them for `eq` and `list` without changing what is fetched. I keep the `(Object)` cast on `getScopeId(scope)` so the same overload is chosen.

The rest of the behaviour stays as it is. For scope 1 the query uses only the scope condition, and for other scopes it uses both. `buildVersionKey` still matches on scope alone, so any stored row of that scope makes it return true, and it still logs the list size. The version override keeps returning `entity.getVersion()`, but its name becomes `versionOf`. That has to match the abstract method on `BaseDataCache`, which probably gets renamed at the same time, and that needs a look. Otherwise `@Override` stops compiling. I could leave the old name here, but all the sibling repositories move together, so I keep them consistent.

The same substitutions apply in the other repositories, including offset, limit, ordering and delete calls where they occur. A test should check three things. A scope 1 lookup ignores scope id. Other scopes filter on both scope and scope id. `buildVersionKey` is true exactly when a row with that scope exists and false on an empty table. The version override should return the entity's stored version.